The MediaPlayFragment callbacks still go through names like _lambda$initRxBusEvent$3 and fields called arg$1. A reader cannot tell what any of them does without tracing the body. Rename the static callbacks and the holder fields to meaningful names so the player code can be read and maintained, with no change in behaviour.

MediaPlayFragment$$Lambda$6 is an RxJava Consumer. It holds the fragment in a field named arg$1 and forwards each PlayVideoEvent to MediaPlayFragment._lambda$initRxBusEvent$3. That method stores the event's kid and needCheckZeroBuy on the fragment, then calls playSection with the video id, title, jid, zid and last end time. I am renaming it to playRequestedSection and the field to fragment, and updating the class comment to match.

The static methods sit in MediaPlayFragment and each holder class calls them directly, so renaming a method alone would break the build. Every holder has to move in step with it: $$Lambda$3, 4, 5, 7 and 14 as well as this one. After the rename I still need a search for leftover _lambda$ and arg$1 references across the other holders. This is purely a rename. The cast to PlayVideoEvent and the argument order stay the same. A test should check that a PlayVideoEvent passing the isForThisCourse filter still leads to playSection with the event's fields.